On the effect screen, dragging, pinching or twisting the back overlay moves only that view. The front overlay, R.id.setfront, stays where it was, so the two layers drift apart. The front overlay should keep the same position, scale and rotation as the view being moved.

Right now MultiTouchListener's onTouch applies drag, pinch and, when rotatable, twist only to the view it receives. It updates lastX and lastY when a pointer lifts, then returns true. It has no idea the effect screen has a second layer that should track the first. The listener already holds the activity, so after the switch over event actions I can look up R.id.setfront and copy the touched view's translationX/Y, scaleX/Y and rotation onto it. I prefer copying the final transform over replaying the gesture deltas, because the two layers then cannot drift apart.

There are edge cases. The activity may be null, the front view may not exist on this screen, and the touched view may be the front view itself. In all three cases I skip the copy. A Robolectric test should put a back view and a setfront view in a FrameLayout, drag the back view 30 px and assert that the front view's translationX is 30 and its scale matches.